The SDK can load the logged-in user's profile, but it cannot save changes to that profile. It also cannot list the content the user has on the API server. Both are wanted, so apps can edit account settings and show a user's own content. While nobody is logged in, these calls should simply yield nothing.

Right now the only request made as the logged-in user is in UserProfileRepository.load. It reads OABase.storedCredentials from the context, gives up with null when there are none, and otherwise builds an OkHttp Request carrying the Authorization header from HeaderHelper.authorizationHeaderValue. The profile update needs the same request with a PUT body, and the new user-contents repository needs it for its GET URLs. Copying those lines into every caller would spread the credential handling around. So I'm pulling it into a single internal extension on OABase, placed next to ApiRequest. It takes a URL and an optional Request.Builder block for the method and body, and returns null when no credentials are stored.

Returning null keeps the existing behaviour: ApiRequest's request lambda already treats null as "nothing to do", which is how load avoids a call with nobody logged in. The `!!` on the header value carries over unchanged. With the helper in place, load shrinks to one line and drops its OABase, HeaderHelper and Request imports. Tests should check that the helper returns null without stored credentials. With credentials, the request should have the Authorization header, and a PUT built through the block should keep both the header and the body.